In the watermark list adapter's view holder, the thumbnail, "new" badge and item layout views are looked up with explicit casts on the result of findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

The WatermarkViewHolder constructor fetches thumbView, newIcon and itemLayout through itemView.findViewById and casts each result to ImageView or RelativeLayout. selectedView is already fetched without a cast, so the style is inconsistent. Since findViewById is generic in current SDKs, the return type is probably inferred from the field it is assigned to, and the casts add nothing. I drop those three casts and leave the rest of the constructor alone. That includes the cast of itemLayout.getLayoutParams() to RelativeLayout.LayoutParams, which is still required because getLayoutParams is not generic.

The one thing to check is that the fields are declared with the concrete types. Otherwise inference would give a broader type and later calls on those fields could fail to compile. If a layout id pointed at a view of the wrong type, the failure at runtime would still be a ClassCastException, just as before. No test is needed beyond a successful build and the existing adapter behaving the same.